The screens still reach the navigation stack through `Navigator2.getInstance()`. That leaves two navigator entry points, and screens could end up pushing onto and popping from different stacks. Every screen, including the contacts list, should use the single `Navigator` so that navigation behaves consistently.

In AllContactsScreen, command 19 opens screen 1 with no data, and command 11 opens screen 11 with the focused ContactEntry. Both call `Navigator2.getInstance().pushWithData(...)` with depth 1 and `App.canvas`. The same pattern runs through the other screens. Some call pushWithData, some call pop plus updateTop, and ProfileEditScreen calls pushScreen. The work here is to make every call site use `Navigator.getInstance()`. I will keep the arguments, the depths and the ordering exactly as they are. Examples are ContactCardScreen popping before it pushes its dialog, and the renderer pause/resume around pushes in the group screens.

I am not adding an adapter or alias in the contacts screen. Routing everything through one navigator removes the split stack outright. What I still need to check is that `Navigator` offers `pushWithData`, `pushScreen`, `pop` and `updateTop` with the same signatures and semantics. I also need to search for any remaining `Navigator2` references in files I haven't touched. A test should push from the contacts list, then pop, and confirm the same stack returns to the previous screen.